On the add-weight screen, saving a record can leave the progress spinner stuck on screen. This happens when the server responds but does not report success. The same thing happens when a data response cannot be parsed, and then the weight or target dialogs can stay open with no explanation. The spinner should always go away once a response arrives. Parse failures should close those dialogs and show a parsing-error message. Separately, opening the screen with no baby flag should leave that extra off the intent entirely rather than storing null.

In the two upload callbacks, the code parses the JSON, shows the server's msg as a toast, and then branches on status equal to "1" and on the presence of tid. The existing comment says the progress dialog only closes on that success path with a tid. So a non-"1" status, or a missing tid, leaves the dialog up and the user stuck. I'll call dismissProgressDialog right after the toast in both callbacks, before the status check, so any parsed response clears it. I'll also reword the comment so it only claims that opening the detail page depends on status and tid. I'm choosing this over adding dismiss calls to each else branch because one call is harder to miss. A JSONException thrown before that point is still not handled by these changes.

In the later response handler, the JSONException catch currently only prints the stack trace. I'll dismiss the progress dialog there and set mCanDismiss to true, which is probably what lets the weight dialog close. Then I'll dismiss mWeightDialog and targetDialog through getDialog(), with null checks because either may not exist yet, and show R.string.parsing_data_error. That string resource needs checking.

getStartIntent takes a boxed Boolean. Putting a null Boolean into the intent stores a null extra, so I'll only add the extra when forBaby is non-null, letting the reader's default apply. Tests should cover a status-0 upload clearing the spinner, malformed JSON closing the dialogs and toasting, and a null forBaby producing no extra.